The Hilt base class for the context filter bottom sheet is very hard to read. Its imports and calls point at helper types with unclear names such as `g_2`, `c_2`, `d_2`, `e_2`, `a_2` and `ss.a_2`. Nobody can tell what the component manager is, which check fires on attach, or where the ViewModel factory comes from. The class should name Hilt's own library types and methods directly, so maintainers can follow injection and attach behaviour without guessing. Runtime behaviour must not change, and sibling Hilt base classes should be brought in line in the same way.

Today `Hilt_ContextFilterFragment` extends `BaseCanvasBottomSheetDialogFragment` and implements `c_2`. It keeps a volatile `g_2` as its component manager and builds it lazily under double-checked locking. On first attach it calls `g_2.b(super.getContext(), this)` to wrap the context and `a_2.a(...)` to read the get-context-fix flag. It injects through `e_2.a(this)` into `ContextFilterFragment_GeneratedInjector`. It gets its ViewModel factory from `ss.a_2.b`. It wraps the layout inflater with `g_2.c(inflater, this)`. In the deprecated `onAttach(Activity)` it guards with `d_2.d` on `g_2.d(contextWrapper) == activity`. The logic is sound, but the names say nothing about what each piece does.

I can work out each type from how it is used. The type we construct with `this` and call `componentManager()` on is Hilt's `FragmentComponentManager`. The interface the fragment implements is `GeneratedComponentManagerHolder`. The boolean `check(condition, message)` call is `Preconditions.checkState`. The generic cast is `UnsafeCasts.unsafeCast`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory call is `DefaultViewModelFactories.getFragmentFactory`. The two static wrappers, `b` for a Context and `c` for a LayoutInflater, both become `createContextWrapper`, and Java overload resolution picks the right one by argument type. `g_2.d` becomes `findActivity`. I could keep the short names and add explanatory comments, but that leaves call sites unreadable and does nothing for the other base classes.

The factory reference was written fully qualified, probably because `a_2` was already taken by the flag import. Once the names differ there is no clash. I will still keep `DefaultViewModelFactories` fully qualified so that call site keeps its shape. `componentManager()` keeps its `public final` modifier and now returns `FragmentComponentManager`. The other edits are pure renames. The `componentContext == null` guard, the set-`injected`-before-injecting order, and the `checkState` condition stay exactly as they are. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays too.

The same pattern appears in other Hilt base classes and needs the same treatment. `Hilt_InboxFragment` uses the identical `ps`/`ts`/`vs` names. `Hilt_CustomReminderDialog` and `Hilt_ApplicationSettingsFragment` use another set: `dagger.hilt.android.internal.managers.g_2`, `gj.a_2`, `mj.b_2` through `mj.e_2`, and `jj.a_2`. In those classes `componentManager()` returns the broader `b_2`, which maps to `GeneratedComponentManager`, so they also need that import. I have to map each file by role and not by letter, since the package prefixes differ between families. Other base classes with the same shape probably exist and still need a look.

One edge case is the two `createContextWrapper` overloads. If either target signature does not match the argument types, the call will fail to compile rather than bind wrongly. I also need to check that the Hilt artifacts on the classpath expose these internal classes under these exact packages.

Compilation is the first check. Beyond that, a test should attach the fragment and confirm that injection happens exactly once across both `onAttach` overloads. It should also confirm that re-attaching to a different activity throws with the unchanged message. Finally, it should confirm that `onGetLayoutInflater` returns a clone whose context is the Hilt wrapper and not the inflater from super.